The dependency-injection factories in app.domain.usecase, such as SyncUseCaseFactory, and their siblings still refer to the provider and factory types by the unclear names b and a. They should use the real Dagger Factory and javax.inject Provider types so the wiring is readable and checkable.

Today SyncUseCaseFactory implements an interface imported as t.a.b. Its two providers are typed as w.a.a<AssetEditUseCase> and w.a.a<AssetEntryManager>, held in editUseCaseProvider and localRepoProvider. From how they are used, b is plainly the factory contract and a the provider type, but the names say nothing. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields and constructor parameters to match. The constructor's argument order and the field assignments stay exactly as they are. I am not building a local alias or wrapper, because the standard types already exist and other code can rely on them directly.

The same rename has to run through every sibling factory: EditUseCaseFactory, AssetEntryUseCase_Factory, CategoryTagLoader_Factory, CvSessionFactory, CvServiceFactory, FaceRepositoryFactory, MomentRepositoryFactory, and the sync DI factories. Any callers that build these factories with a-typed providers also probably need a look. A compile check, plus a test that the factory's get() still returns a fresh SyncUseCase from both providers, should confirm that nothing changed in behaviour.